The action widget on the dashboard no longer builds against the rest of the app. Its layout binding, the URL helper it uses to hand widget actions to the bridge, the app-level staging check and the refresh bus have all been renamed or reshaped, and this view still uses the old names. I want the action widget updated to those current names so it compiles again. It should behave exactly as before: full-size images, the placeholder, the size overlay, reloads, and stats that are logged only for actions the bridge accepts.

Right now WidgetViewAction reaches its views through binding.widgetContent, with the image at widgetActionImage and the placeholder at widgetContent.noImageInclude.placeholderImage. In onPaidContentAllowed it validates the click through urlHelper.resolveInAppBrowserAction. It decides whether to show the size overlay with APAWlApp.isMpsDevVersion, and it subscribes to reloads with rxRefreshDashboardWidgetBus.getStream(). All four of these are names the surrounding code has moved away from. The sibling widgets are going through the same cleanup: the video cast and podcast widgets now use binding.content and read the bus as a stream property. This view is one of the files that still has to follow.

The layout renames are mechanical but spread out. The included content is now bound as content. The image keeps its name, widgetActionImage. The placeholder include is now placeholder, and its view is placeholderView. These references appear in initWidget for both the clipToOutline setup and the full-size ConstraintSet block, in the background-loading branch, in both image callbacks, and in the static reload handler, which reaches in through action.binding. I need to catch every one of them. Missing the one inside the reload handler would break the build just as surely as missing one in initWidget.

For the helper calls I'm taking the names the project uses now rather than writing my own wrappers. The bridge check becomes urlHelper.resolveBridge with the same arguments, context, dashboardCallback and the action URL. Its Boolean result still gates the stats event, so invalid actions are still only logged as a warning. For the overlay check I'll use APAWlApp.isStaging(), because the comment there says the overlay is meant for staging builds or developer mode. The podcast widget uses isDebugMode() for the same guard. I'm not merging the two here, but it's probably worth a look later to decide which one is really meant. The bus is now read as the stream property and not through a getter. The dispose-then-resubscribe pattern stays, so calling initWidget again still leaves only one reload observer.

Some things I'm keeping on purpose. The placeholder visibility is still set with the literals 4 for invisible and 0 for visible. A comment explains the 4, and switching them to View constants isn't part of this job. The order in which the background is chosen also stays: a non-empty backgroundUrl wins, then a non-zero backgroundDrawable, and otherwise the placeholder is left as it is. The reload path loads the image with the force flag set to true, while initial loading passes false, and that difference stays too. The reload message string it checks for doesn't change.

I haven't looked through the rest of this file, so it may still have other old references. The generated binding for the included layout has to really expose content, placeholder and placeholderView, and that means checking the XML ids and include tags. I also need to confirm that resolveBridge keeps the same return meaning as the old method, so the stats gating doesn't quietly flip.

A test should confirm that the stats event fires only when resolveBridge returns true. For a full-size widget the image should end up pinned to all four edges of its parent with zero margins. onImageLoaded should hide the placeholder and onImageLoadFailed should show it. Finally, posting the reload action message should reload the URL image, or for a drawable-only widget set the drawable and hide the placeholder.